Every contact photo manager that gets created starts its own background decoding thread, and none of these threads is ever stopped. If managers are created more than once, idle threads pile up for the life of the process. Photo decoding should run on one shared thread for the whole app.

Right now `ContactPhotoManager` holds `mExecutor` as an instance field built with `Executors.newSingleThreadExecutor()`. Nothing ever shuts it down. The class keeps an `sInstance` singleton, but any path that builds a second instance probably leaks one more live thread. That could be a recreated singleton or a direct construction somewhere, and I still need to check every place the constructor runs. Adding a shutdown on teardown is one option, but the class has no clear lifecycle hook for it. The simpler fix is to move the executor into a static final `EXECUTOR`, so the whole process gets exactly one decoding thread. Loading then submits to it.

`mPending` and `mMainHandler` stay per instance. Each queued decode still checks the pending map of the manager that queued it, so the rule that only the latest uri of a recycled view is shown is unchanged. A test should create two managers, load photos through both, and check that there is a single decoder thread and that each view gets only its latest bitmap.